The `TodoPlaceContent` widget row class has misleading names. Its two integer fields are called `widthPx` and `heightPx`, but they are only ever used as horizontal and vertical padding. The boolean `selected` actually means "this is the last row, so skip the trailing spacer." The second bitmap is called `badge` even though it carries the rendered text. Constructor parameters are just `bitmap` and `bitmap2`. Anyone reading or calling this code is likely to pass the wrong values. Please rename everything so the names say what each value does, without changing how the widget renders.

Right now `TodoPlaceContent` stores `widthPx` and `heightPx` and feeds both, cast to float, into `WidgetUtils4.paddingHorizontalVertical`. The existing comment already warns that they are not used as a size, which shows the names are wrong. The two bitmaps are stored as `icon` and `badge` and passed in that order to `TodoPlaceImageContent`. The boolean `selected` gates the trailing `Spacer`: when it is false, the code opens replace group 527406087 and emits a spacer scaled by `scale`. When it is true, the code opens an empty group 527503148. The class doc and the else-branch comment describe this as selection. In practice it only controls whether spacing follows the row, which is what you want to switch off for the final item in a list.

The cause is plain naming drift. Nothing in this class reads `selected` as a visual selection state. It only suppresses the spacer. So I rename to `horizontalPadding`, `verticalPadding`, `isLast` and `textBitmap`. I also give the constructor parameters matching names, so `icon` and `textBitmap` replace `bitmap` and `bitmap2`. The doc comment and both inline comments get updated to use the new wording.

I could leave the field names and only add comments. But these fields are public, and call sites read the names, so comments alone would not remove the confusion. I am keeping the parameter order exactly as it is: padding, padding, flag, entity, scale, icon, text bitmap. That way the positional call sites still compile and behave the same. The group keys, the `rememberLambda` key -297648302, and the 3072 and 2 arguments to `AbstractBarcodeWriter.render` stay untouched, because changing them would disturb composition. I am not touching the `TodoPlaceImageContent` argument order either. I do need to check whether `TodoPlaceImageContent` itself calls its second bitmap something badge-like. Any code that reads these public fields by name, such as `badge` or `selected`, also needs a look, since a rename breaks those reads.

The main risk is that a caller computes `selected` from real selection state rather than from "is the last index." If so, the rename hides a logic bug, so the callers are worth checking. A test should confirm three things. First, a non-last row emits a spacer whose size is the item spacing times `scale`. Second, the last row emits no spacer. Third, the two padding values reach the padding modifier in horizontal-then-vertical order.